PaymentFragmentMembersInjector and its sibling injectors implement `b_2` and take `a_2` providers imported from `ca` and `xa`. Those names are unclear and make the wiring hard to read. They should use Dagger's standard member-injector and provider types, like the rest of the code that uses these injectors.

Today PaymentFragmentMembersInjector implements `ca.b_2<PaymentFragment>` and keeps an `xa.a_2<Prefs2>` that it uses to fill the fragment's prefs field. Its constructor and the static `create` factory take that same `a_2` type. The names say nothing about their role. By how they are used here, `b_2` is probably a members-injector interface and `a_2` a provider. I want this file to state that directly with `dagger.MembersInjector` and `javax.inject.Provider`.

This is a type swap only. The field, the constructor and `create` keep their shapes. The prefs injection logic is untouched, and the rest of the file should need nothing beyond the two imports. The same rename has to land in every sibling injector (LocalActivity, ContactUs, MoreFragment, TopMan, CarDetails and others), or callers will see mismatched types. I still need to check that whatever calls `create` passes `Provider` instances. A compile of the injection graph plus an existing prefs-injection test should confirm that the field is still set.